The third-level PPT category screen no longer builds against the reworked binding adapter, whose row holder and item are now typed. It also hands the fetched template list to the adapter from the background request, off the main thread. It should compile and show the list safely.

Right now the anonymous BindingRvAdapter<PPTItem, ItemPptDownloadTubiao3Binding> overrides onBind(holder: BaseBindingHolder, item: Any). The base class now declares onBind(holder: BaseBindingHolder<VB>, item: T), so that override matches nothing. I change the signature to BaseBindingHolder<ItemPptDownloadTubiao3Binding> and PPTItem. The body keeps working. The existing `item as PPTItem` cast is now redundant but harmless. The rest of the bind logic, such as reading material_name and cover, stays as it is.

The second problem is in initView. launchIO calls adapter.setData straight on the result of PPTRequestUtil.getData(category). setData ends in notifyDataSetChanged, and that touches the RecyclerView from a worker thread. I fetch the list on IO and then call setData inside withMain. PPTDownloadCategoryActivity and PPTDownloadMoreActivity do the same, so I follow that pattern instead of switching this screen to lifecycleScope with withContext(Dispatchers.IO). A test should confirm that the screen compiles and that setData runs on the main thread, with rows bound after the request returns.